The Robolectric tests for the library screens build a ComponentActivity for each screen and never shut it down. Compose's main dispatcher survives from one test to the next, so work left queued by one test can run inside a later one. Every test should leave nothing behind on the main thread, so each test's outcome depends only on that test.

Right now `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`, sets Compose content on it, idles the looper, and drops the controller. The activity stays resumed after the test, and any recompositions, effects or frame callbacks it scheduled stay queued on Compose's main dispatcher. That dispatcher outlives the test, so the next test can run them. The keyboard host tests have the same problem, and they are getting their own cleanup of the host activity and the IME service in the same pass.

I want to keep every controller that `show` creates in a list on the test instance. An `@After` method then takes each one through pause, stop and destroy, and idles once so whatever the teardown posts is drained before the next test begins. A single list covers tests that call `show` more than once. I keep the controller, not just the activity, so the lifecycle runs properly instead of being dropped. The tests' behaviour stays the same. What the change should guarantee is that running this class together with the keyboard tests gives no leftover work and no order-dependent failures.